On the all-goods-comments screen, two things go wrong. When no URL item with code "22" is stored, the fallback address is fetched but thrown away, so the page has no URL to load. Also, after the user picks an image in the page's file chooser, the selection never reaches the web page, so uploads hang or fail. Both should work.

Right now the setup reads pid from the intent, then walks the stored UrlItem list and keeps the last itemValue whose itemCode equals "22". If nothing matches, or the value is empty, it calls SoftApplication.softApplication.getUrl() but discards the result, so url stays null or empty. The fix is to assign that return value to url, and the comment about url staying null becomes wrong. I still need to check that getUrl actually returns a usable address.

The chooser code launches startActivityForResult with RESULT_CODE, but the activity has no onActivityResult, so mUploadMessage is never called back. The WebView probably won't open the chooser again until that callback is answered. I'll override onActivityResult and call super first. For RESULT_CODE with a pending mUploadMessage, I pass data.getData() only when resultCode is RESULT_OK and data is non-null, and pass null otherwise. Then I clear mUploadMessage. Sending null on cancel matters because it releases the WebView. A test should cover pick, cancel, and a missing "22" item.